On the NGD20 statistics screen, switching period or getting an empty chart response leaves the previous period's main sensor view and temperature chart on screen. Stale data should be cleared. Also, an overview response that arrives after the fragment is detached should not touch the views, since that can crash.

The chart-data handler already clears chartDataList before it checks whether dataBean is null. The existing comment says this is so a null response or a period switch never leaves the previous period's probe charts. The main sensor view and the lcTemp line chart are not reset the same way, so they keep showing the last period's values. The fix is to reset them in the same place: call updateMainSensorView(null), clear lcTemp, and set its no-data text to R.string.tv_no_data before the null branch. Every path then starts empty and redraws only when there is data. I still need to check that updateMainSensorView handles null without throwing.

In the overview callback, updateProbeView runs whenever overViewData is non-null. If the fragment has been detached, touching views or resources there can fail. So I also require isAdded() for that call. The state and sensor lists stay as they are. Tests should cover a null response after a populated one leaving an empty chart and sensor view, and a late overview callback after detach not crashing.